The typed getters on SystemSettingsToBatterySettingsAction throw a NullPointerException when "position", "wdn" or "szFeature" is missing or holds null. getArguments, by contrast, falls back to 0 for the same case. Callers reading the action's fields should not crash on an argument that was never set. Missing ints should read as 0 and a missing flag as false, in line with getArguments.

Right now getPosition, getWdn and getSzFeature cast the map value and unbox it directly. If the key was never put, or setWdn stored a null Integer, that unboxing throws NullPointerException. The comment on getPosition admits this and also notes that getArguments uses 0 for the same missing "position". So the typed getters and the bundle path disagree, and the getters are the ones that crash. I'll have the getters read the boxed value and return 0 when it is null. For the boolean, Boolean.TRUE.equals on the stored object yields false for both missing and null without any cast.

I'm not changing setWdn to reject null. The nullable Integer parameter suggests null is meant to be accepted. Also, getArguments still unboxes wdn and throws there. That stays as it is here and probably needs a separate look. The comments on getPosition and setWdn have to be rewritten to describe the new defaults. Tests should cover three things. Without any setter, getPosition and getWdn return 0 and getSzFeature returns false. After setWdn(null), getWdn returns 0. Values that were set still come back unchanged.